Several Robolectric test classes, ReaderTest among them, each repeat the same setup. They poll the local site stub's port, which comes from the sites.port system property, for up to 60 seconds, reset MangaDatabase.INSTANCE, and build a fresh MangaViewModel. When this setup needs to change, every copy has to be edited, and the copies can drift apart. Each test class should share one setup instead.

ReaderTest's @Before opens a Socket to 127.0.0.1 on the sites.port property in a loop. It sleeps 200 ms between tries and rethrows the IOException once the 60-second deadline has passed. It then nulls MangaDatabase.INSTANCE and constructs MangaViewModel(app). TitleScreensTest and BackgroundJobsTest carry the same block word for word, and SiteJobsTest differs only in building MangaViewModel(RuntimeEnvironment.getApplication()) instead of MangaViewModel(app). One UI test file already has an openSites() helper that does exactly this. It is a top-level function in the ui test package, so parser and background tests would need to import from a UI test file to use it. I'm moving openSites() next to SiteJobsTest in com.renledor.core.parser and pulling its io helper out as a top-level io(model, job) too, so BackgroundJobsTest can share it.

In ReaderTest the change is small: the open() setup becomes model = openSites(), and imports change to match. The MangaDatabase, IOException and Socket imports go, and com.renledor.core.parser.openSites comes in. I need to check whether ReaderTest's local io helper should also move to the shared one, or whether it keeps its own. The helper calls RuntimeEnvironment.getApplication() rather than the test's app field. These should be the same application object under Robolectric, but I should confirm that. No new test is needed. The existing suites passing with the shared helper is the check.